In UEnjoyPlanDetail, the helper that loads the balance is called initialize2, and the helper that cancels in-flight tasks by id is called checkBackgroundState. Neither name says what the method does. checkBackgroundState suggests a read-only check, yet it actually cancels the balance, plan-detail, purchase and auth requests. Anyone reading bindContext or the purchase path has to open each helper to see what it does. The names should describe the behaviour, and they should match the naming in the sibling plan and purchase screens, with no change in behaviour.

Today bindContext calls checkBackgroundState and then requestAuthState. The purchase flow calls checkBackgroundState, dismisses inputDialog, shows loading and starts UEnjoyPurchaseTask. checkBackgroundState calls BackgroundExecutor.cancelAll for "TASK_ID_BALANCE", "TASK_ID_GET_U_PLAN_DETAIL", "TASK_ID_PURCHARSE_U_PLAN" and probably the auth id. initialize2 turns on the balance loading state and executes UEnjoyBalanceTask under "TASK_ID_BALANCE". The static requestBalance(UEnjoyPlanDetail) forwards to initialize2. The problem is only the naming. Neither body needs to change.

I'll rename initialize2 to requestBalance and checkBackgroundState to cancelRequests. These are the same names being adopted in RegularPurchaseActivity and RegularPlanDetail2, so all three screens read the same way. The static requestBalance(UEnjoyPlanDetail) and the new instance method requestBalance() share a name, but their parameter lists differ, so the overload resolves cleanly. I'll keep the static entry point, because outside callers probably use it. The Javadoc on both methods refers to the other by name, so those references have to be updated too. Otherwise the comment saying "these ids must match" points at methods that no longer exist.

The order stays as it is: cancel first, then request. If the order were reversed, the fresh auth request would be cancelled along with the stale ones. The string ids stay exactly the same, because the cancellation depends on literal matching. Since the methods are private, nothing outside this class needs to change. A test should check that resuming still cancels the four ids before the auth request is issued, and that the static requestBalance still starts a balance task under "TASK_ID_BALANCE".